Several helpers in FileUtils fail badly on ordinary inputs. Creating a file from a bare relative name throws a NullPointerException. Extension lookup returns a bogus "type" when the only dot is in a directory name. Image resizing and orientation checks leak streams when reading fails, or crash when the file is not a decodable image. Recursive directory walks crash when a directory cannot be listed. One catch block can also return a stale success value after an exception. These should all degrade gracefully: report failure or skip the entry rather than throw or leak.

I'm working through FileUtils looking for crash paths and leaks in the small utility methods. The first is a method that catches Exception, logs it and then returns `result`. If `result` was set to true before the failing step, the caller sees success even though an exception happened. Setting `result = false` in the catch keeps the return value honest. That is the minimal fix, and it leaves the logging as it is.

In the file-creation method, `file.getParentFile()` is dereferenced straight away. For a path with no separator, such as "out.txt", `getParentFile()` returns null and the check throws before `createNewFile` gets a chance. The existing comment says a failed mkdirs is only logged and the method then returns false. So I keep that shape and add a null guard. With no parent there is nothing to create, and we go straight to the try that creates the file.

`getFileTypeWithoutPoint` currently uses `contains(".")`. A path like "d:/my.data/readme" therefore passes, and the method returns "data/readme" as the extension. What I want is a dot that falls after the last path separator. I compare `lastIndexOf(".")` against the larger of the last '/' and last '\\' so both separator styles work. When neither separator is present, both give -1, so any dot at index 0 or later still counts. The documented "d:/temp/data.udb" still gives "udb", and a path with no dot still gives "". A name like ".bashrc" in a directory still yields "bashrc". That matches the old text-after-the-last-dot behaviour, so I'm leaving it alone.

`resizeImage` opens an input stream, and any exception from `ImageIO.read`, the scaling or the write skips both `close()` calls. The method already declares IOException, so try-with-resources is the natural form. It closes both streams on every path and still lets exceptions propagate. I nest the output stream inside the input block so the ordering stays the same: read fully, then open the target for writing. `ImageIO.read` can return null for an unrecognised format. That would now throw NullPointerException from `getScaledInstance` but still close the input. I leave that as it is, since the method's contract is to throw. `judgeImageDirection` gets the same try-with-resources treatment. It swallows errors and returns false, so there a null image should simply mean "not portrait" via an `original != null` check rather than an NPE escaping the IOException catch.

`addDirectoryPath` and `addDirectoryFile` loop over `temp.listFiles()`. That returns null on an I/O error or when permission is denied, so the loop throws. Folding `files != null` into the loop condition keeps the recursion structure and simply contributes nothing for an unreadable directory. I'd rather do that than add early returns, because `addDirectoryFile` adds `temp` to the list before listing, and that behaviour should stay.

Tests should cover these cases:
- File creation with a bare filename in the working directory succeeds without an exception.
- `getFileTypeWithoutPoint("a.b/c")` returns "", and `"a.b/c.txt"` returns "txt"; the same holds with backslashes.
- `judgeImageDirection` on a non-image file returns false.
- A directory walk over an unreadable directory completes.
- `resizeImage` on a non-image throws and leaves no open handle. On Windows that shows up as the file being deletable afterward.